The code in PermissionsHandler that merges the recommended scan and connect runtime permissions names its two arrays `tmp` and `tmp2`. Those names say nothing about what each array holds, so the merge is hard to read. The arrays should get descriptive names, and the behaviour should stay exactly as it is.

Right now the handler asks `rxBleClient` for its recommended scan runtime permissions and its recommended connect runtime permissions. It stores them in `tmp` and `tmp2`. It then uses `Arrays.copyOf` to make an array sized to hold both, and `System.arraycopy` to put the connect entries after the scan entries. The comment above the block already explains the ordering, with scan permissions first. With the opaque names, though, a reader has to work out which array is which before the copy offsets make sense.

I'm renaming the two arrays to `scanPermissions` and `connectPermissions`, keeping the combined declaration and the copy calls as they are. I considered a helper or a stream-based concat, but that would change more than the problem calls for. The lengths, offsets, ordering and the later null check on `scanAndConnectPermissionSubject` all stay the same. No other code refers to these locals. The existing tests should keep passing, since the merged array's contents and order do not change.